The memo record fragment for contract reviews no longer fits the updated list base classes and adapter API. It still overrides the item layout as a property and calls a setter method to disable adapter animations, and it still points at the generic memo record layout. It should build against the current base class and adapter, and it should use a contract-review-specific item layout so its rows render correctly.

Right now ContractReviewMemoRecordFragment overrides itemLayoutId as a Kotlin property getter returning R.layout.item_memo_record. In loadData it calls adapter.setAnimationEnable(false) before the request goes out. The sibling fragments that change alongside it show that BaseDataBindingLoadFragment and the load-more base now expect a getItemLayoutId() function, and that the adapter exposes animationEnable as a property. So this class no longer compiles against them. I'll follow the same shape and override getItemLayoutId() with an expression body, and assign adapter.animationEnable = false, keeping it ahead of the request so animations stay off before rows arrive.

The layout also moves to R.layout.item_contract_review_memo_record, matching how the other fragments switched to module-prefixed layouts. I still need to check that this layout exists and binds to ItemMemoRecordBinding. If the generated binding class has changed name, the type parameter needs another look. The remaining code, such as createErrorCallback and the request path, stays as it is. A test should check that the fragment inflates the new item layout and that the adapter has animation turned off once loadData runs.